When creating a new event, the date and time buttons start out without values showing. This happens even though start, end and all-day dates have already been computed. The buttons should show those initial dates and times right away, so users can see and adjust what the event will be set to.

In the branch that sets up defaults for a new event, the code computes startDate, endDate and allDayDate. For allDayDate it moves to the next day and zeroes the minute and second fields. Nothing in this block writes those values back to the buttons, so on first display the buttons probably show placeholder or empty text until the user picks something. That hides the defaults the fragment is actually using.

The fix is to set the button text at the end of the block, after all the Calendar adjustments, so the labels match the final values. Dates use the existing dateViewFormat and times use DateUtility.timeFormatter, the same formatters I'd expect the pickers' callbacks to use; that still needs a look to confirm the labels stay consistent after editing. The edit path probably fills these buttons elsewhere, so I leave it alone. A test should open a new event and check that all five buttons show the formatted default values.